When comparing two documents, the list of field differences returned by DocumentComparator.diff can report the same differing field more than once. Each differing field should appear exactly once, in order, and equal fields should not appear, so callers can trust the list.

Right now diff calls collectDifferences on the root pair unconditionally. Inside the object branch, the loop over target fields records fields missing from the source, and also recurses into any pair where compareValues reports a difference. Some other part of the traversal probably records those same nested pairs too, so a differing field shows up twice. The fix is to have one place decide whether to descend, not two. I am dropping the compare-and-recurse step from the target-field loop, which leaves only the missing-in-source add. I am also making diff itself check compareValues on the root pair and collect only when it differs, which matches how nested pairs are treated. compareValues sets diff states and links siblings as a side effect, so it now runs on the root as well, and the comment in diff should say so.

I still need to confirm that the remaining traversal reaches every differing nested pair exactly once, including array elements. The test should compare a document with a scalar change in "a", an array "b" differing only at index 1, and an equal "c". It should pin the source paths to exactly "a" and "b.1", in that order, with no duplicates and nothing for "c".